When the installation check runs against a Tomcat folder where a check throws, for example because the JDK's java.exe is missing, the run simply ends. No checks dialog appears and the caller waiting for the list of failed checks is never told anything. A missing Tomcat folder should also give the clear "Can not find tomcat 10 path" entry rather than failing early. Both cases should end with a single fatal entry, so the user sees what went wrong and the installer can carry on.

Today performCheckAndShowDialog runs the checks in a SwingWorker, and the dialog is shown only on the success path of doInBackground. If a check throws, the exception stays inside the worker's future. Nobody calls get(), so the dialog never opens and failedChecksReceiver is never called. The installer then probably waits with nothing on screen. My fix is to override done() and call get(). On an exception, it shows the dialog with one FailedCheck.fatal entry whose text starts with "Could not check the installation: " followed by the cause. That way the receiver is still notified when the user closes the dialog. I prefer this to wrapping each check in its own try/catch: one failure means the later checks can't be trusted, and this keeps it a single place. checkTomcatInstallation also builds its info via createInfoFromPath before it tests whether the folder exists, so a missing path can throw before the intended fatal entry is produced. I'll move the existence check ahead of that.

The test should cover both paths. With a missing folder and null info, checkTomcatInstallation must return exactly the "Can not find tomcat 10 path" description. With a fixture Tomcat whose java.exe has been deleted, the dialog must appear, and clicking Close must deliver exactly one fatal entry whose description starts with the IOException text. The wait should use a timeout so a hang fails the test instead of stalling it. I'll use a shared helper to find the frame by its title.